The supported devices screen lists only the watches that the wearables' SDKs find. Plain Bluetooth heart-rate trackers, such as chest straps, never appear, even though the app's device manager can connect to them. Users with such a tracker cannot pick it. The screen should list every nearby heart-rate device, both watches and Bluetooth trackers.

Right now SupportedDevicesViewModel takes a DeviceSdkManager and calls sdkManager.scan() each time a refresh finds the permissions granted and no scan running. That flow only covers the SDK watches. The device manager's own scan, MappingFunction 4 invoked with DeviceType2.HR_TRACKER, finds both the watches and the Bluetooth trackers. WearableTrackersViewModel has the same gap, so both need the same fix.

I considered passing DeviceConnector into the view model and calling MappingFunction there, but that pulls an unclear mapping type and an unchecked cast into the UI code. Instead I'll take a plain `() -> Flow<List<Device>>` and build it in the Koin module with a small helper around the connector. That keeps the view model unchanged apart from its constructor parameter and the call, and makes it easy to fake in tests.

The scan-job guard and the Loading/Loaded transitions stay as they are. The module also probably needs a DeviceConnection factory so the device manager can open GATT connections. A test should offer a fake heart-rate tracker with Bluetooth and the permissions granted, then check that its name appears on the screen.